When a request fails, for example because the server is unreachable, the listener is never called. The caller then waits forever, which is unlike the no-network case, where it gets a null result right away. Failed requests should reach the listener with a null result and the right request code. The response reader should also be closed after reading.

In onPostExecute, the call to listener.onTaskCompleted sits inside an `if (result != null)` check. The comment above it even notes that a null from doInBackground is never passed on. So when the connection fails and doInBackground returns null, the caller hears nothing. The constructor's no-network path, by contrast, hands the listener null at once. I'm dropping the guard so that both failure paths behave the same. The println and the try/catch around the listener call stay as they are, since printing a null concatenates fine. Listeners must now handle null, but they already have to for the no-network case.

Separately, the BufferedReader over the response entity is never closed. I'm wrapping the readLine loop in try/finally so that reader.close() runs even if reading throws. The test should stop the server, send a request, and assert that the listener gets a null result with the request code that was passed in.